In the registration screen's spinner setup, the two spinner adapters are named `adapter` and `adapter2`. Those names don't say which spinner each one feeds, which makes the method harder to read and maintain. The names should make it obvious which adapter belongs to gender and which to orientation.

In setUpSpinners, one ArrayAdapter is built from gender_list and set on spinnerGender. A second is built from orientationList and set on spinnerOrientation. Both use R.layout.list_item_blue. The locals are called adapter and adapter2, so a reader has to trace each one to its setAdapter call to learn which spinner it serves. Adding a third spinner would probably bring an adapter3, and the naming would get worse from there.

I'm renaming them genderAdapter and orientationAdapter to match the spinners they populate. I considered extracting a helper that builds an adapter from a list, but that goes beyond the readability fix. The two blocks also differ in their listeners. Both are locals used only inside this method, so the rename stays inside it and nothing else in the file needs to change. Behaviour is unchanged, so there is nothing new for a test to pin down. The existing spinner behaviour just has to keep working.